The server action managers each carry their own copies of the same small database helpers. The sales manager has private code for counting rows, fetching one page of results and building optional filter conditions. The purchasing manager has its own filter builder. Some managers call into a sibling manager just to reuse one of its helpers. The copies can drift apart, and it is unclear where shared logic belongs. I want these common pieces to live in one shared place for all managers. The sales manager's queries, counts, page ordering and results must stay exactly as they are now.

Right now the sales manager has three private helpers. `list` wraps varargs in a growable `ArrayList`. `count` wraps a query in `SELECT COUNT(*) FROM (...)`. `page` appends the two paging arguments and tacks on `ORDER BY p.part_number, p.part_type LIMIT ? OFFSET ?` before calling `queryBeans`. `getAvailablePartsSql` also builds its own `WHERE 1 = 1` clause with a loop. That loop adds each filter's SQL fragment and value whenever the value is neither null nor "". The purchasing manager has an almost identical private `where`. The accounting manager's `posInList` just forwards to the company-setting manager. The sales and purchasing "next 12 months" charts call `ManageServerActionManager.getNext12MonthAmount` statically. The same logic exists in several copies, and the managers depend on each other for no good reason.

The fix is to give `AbstractServerActionManager` protected versions of these helpers. Every manager already extends it, so that is where they belong. The helpers are `list`, `countRows`, a paging method `queryPage`, `where`, and `inList`. The 12-month amount helper probably moves into the base as well, so both chart methods can call `getNext12MonthAmount` without naming a sibling class. Then I delete the private copies in the sales manager and drop its now-unused `ArrayList` import.

One design choice matters for paging. The sales `page` hard-codes the part ordering. The purchasing pages order by PO number and item, or by RFQ date descending. So a shared paging method cannot own the `ORDER BY`. The base `queryPage` takes SQL that already includes its ordering and only appends `LIMIT ? OFFSET ?`. In the sales manager I keep the part ordering in one constant, `BY_PART`, and append it to the three page queries. I do not append it to the counts. `countRows` wraps the inner query in a subselect, and leaving ordering out of that subquery keeps the count query the same as today. The alternative was a paging method with an extra ordering parameter. I reject it because the SQL string already carries the order naturally and nothing is gained.

For `getAvailablePartsSql`, the base `where` starts with " WHERE 1 = 1" including the leading space. So "SELECT p.* FROM part p" plus that clause gives exactly the old statement. The filters there have only two entries each, so the shared helper adds the raw value rather than the prefix/suffix form. The description filter keeps wrapping its value in `%` itself, and an empty description still turns into null and is skipped. The not-in-catalog filter still passes `custID` only when `notInCatalog` is true. The filter order stays the same, so the `?` placeholders still line up with the argument list.

Argument handling needs care. `queryPage` adds `maxLength` and then `firstIndex` to the list it is given, matching `LIMIT ? OFFSET ?`. So callers must pass a growable list. The shared `list` returns a fresh `ArrayList`, as the private one did. Each public method builds its own list, and the filter builder fills it before paging adds to it, so no list is reused between a count and a page call.

A test should pin down that the generated SQL and argument order are unchanged for the catalog count and page, the available-parts count and page with various filter combinations, and the rule-based count and page. In particular, pages stay sorted by part number then part type and honour offset and length. Counts should equal the total number of rows regardless of paging. Null and empty filter values should add neither a condition nor an argument. The next-12-months chart should still return the same amounts.